The settings activity sets up its fragment through internal, unclearly named fragment-library members: a package-private transaction class and single-letter methods. This is fragile and likely breaks on any library update. It should use the public AndroidX fragment API while behaving the same way.

Today, when there is no saved instance state, the activity builds a GlesSettingFragment and hands it the intent extras through `page.I(args)`. It gets a FragmentManager via `j()` and constructs a `BackStackRecord` directly. It then calls `g` and `d(false)` on that record. These names are unclear and are not part of the documented surface, so they are probably tied to one exact library build. The public equivalents are setArguments, getSupportFragmentManager, beginTransaction, replace and commit.

I read `d(false)` as a plain commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss. I read `g` as replace into R.id.setting_main. The instanceState null check stays, so a recreated activity still does not add a second fragment. Other files in the project may use the same internal calls and should be checked. A test should open the activity with extras and check that the fragment sits in setting_main with those arguments. It should also check that rotation leaves exactly one fragment.